Protocol and format values in the Paper plugin are written out by hand at every place they are used. The plugin channel name "minemories:control" appears in several classes. Map and mural sizes (128, 16384, 512, 262144) and the upload chunk size (24576) are repeated as bare numbers. Opcode numbers for tickets, shutter and upload are literal integers, and the camera's "WORN" state is a repeated string literal. This makes it easy for one site to drift from the others and hard to see what each number means. The literals should give way to one shared, named source of truth, with unchanged behaviour.

In the camera service, the channel name "minemories:control" is used as a bare string in two places. The first is the client-detection check, getListeningPluginChannels().contains(...). The second is the send of the camera trigger. The upload service, the plugin entry point and the channel registration repeat the same string. A typo in any one of them would quietly break the link between client and server with no compile error. The same goes for "WORN". The camera service compares record.state() against that literal when it builds the item name, the lore and the item model, and again in cameraReady. The value that actually gets written to the store probably lives in CameraStore, so that class is the natural home for the state name.

The numeric literals are worse, because their meaning is implicit. muralTile allocates 16384 bytes, multiplies 128 by gridSize and copies rows of 128. The render-saving code resizes from 512 down to 384 and 256. The upload path checks muralBytes against 262144 and works out chunk counts with 24576. CameraStore validates pixel arrays against 16_384 and builds expected render sizes as 128 * gridSize * 128 * gridSize. All of these follow from two facts: a map is 128 pixels wide, and the mural is a 4×4 grid of maps. They are written independently everywhere.

My plan is to lean on the shared common module. Protocol takes the channel, the opcodes, the chunk size and the maximum packet size. MapPaletteCodec, which already owns palette validation and resizing, takes the map side length, the per-map pixel count, the mural side length and the mural pixel count. I could add a private constants holder to each class instead, but that keeps the duplication between the Paper plugin and whatever client code shares the protocol. Keeping the values beside the encoders that depend on them is more honest. For opcodes, the switch in the upload service needs compile-time constants for its case labels, so they must be static final ints, not something computed.

This is meant as a pure refactor, so every replaced value has to equal its literal exactly. MAP_SIZE must be 128 and PIXEL_COUNT 16384. MURAL_SIZE must be 512 and MURAL_PIXEL_COUNT 262144. CHUNK_BYTES must be 24576 and MAX_PACKET_BYTES 32768. REQUEST_TICKET is 1 and CAMERA_SHUTTER is 9, and the upload begin and chunk opcodes keep 3 and 4. The size check transferBytes > maxFileBytes + MURAL_PIXEL_COUNT used to add a long literal. It needs checking that the addition still cannot overflow int if maxFileBytes is an int, since the left side is long. I leave the 384 and 256 resize targets as they are, because they stay tied to the grid-size comments. The Spanish error text that mentions 16384 also stays unchanged.

Beyond the camera service, I need to touch MinecraftUploadService, CameraStore (which gains an import of the common codec) and MinemoriesPlugin's registration and message handler. The new constants also have to be defined in Protocol, MapPaletteCodec and CameraStore. Any client-side code that hardcodes the channel or sizes should probably be moved over too, but that still needs a look.

Tests should assert the constants' literal values, so that a future edit cannot shift the wire format unnoticed. They should check that muralTile still extracts the right 128×128 block for a nonzero tile offset. The upload chunk count should still come out as 15 for 362144 bytes, with a last chunk of 18080 bytes. Finally, the store should still reject pixel arrays whose length is not 16384.